The coordinator window's events table draws event descriptions with its own renderer, so it can look and behave differently from the main events panel. Coordinator event descriptions should be drawn the same way the events panel draws events, so both views stay consistent.

Today CoordinatorEventCellRenderer extends DefaultTableCellRenderer and overrides getTableCellRendererComponent. It calls super, then sets the tool tip to the value's toString, or null when the value is null, so a description cut off at the column's edge can still be read in full. That is separate rendering logic from whatever the frontend's events panel uses, and the two can drift apart. I'd rather reuse the frontend's EventCellRenderer by extending it and keep this class as an empty subclass. Keeping the class name means wherever the coordinator output installs it needs no change.

The risk is losing behaviour. I still need to check that EventCellRenderer sets a tool tip with the full description, handles null values, and copes with the coordinator's cell values, which may be a different type than the panel's events. A test should render a long description and a null cell through CoordinatorEventCellRenderer and check the text and tool tip match the events panel's output.